The A2 and A3 weight-scale records each carry their own copy of the same fields: weight, weight status, impedance status and the five body-composition values from the append record. The byte parser also copies the append-record values onto each record type by hand, once per type. Any change to these shared fields has to be made in several places, and those copies can drift apart. Both record types should expose these common values through one shared weight-record type, and the append record should be filled in the same way for both. Their getters and setters must stay as they are.

Today parseAppendA2 and parseAppendA3 each create or reuse their record. Each calls parseAppend(data), which decodes the "appendData" layout into a double array. Each then sets basal metabolism, body-fat ratio, body-water ratio, bone density and muscle-mass ratio from indices 0 to 4. That makes two identical blocks of five setters. They exist only because WeightData_A2 and WeightData_A3 are unrelated subclasses of BaseDeviceData that happen to declare the same fields.

I'm pulling the shared fields into a common weight-record class that both beans extend. Those are weight, weightStatus, impedanceStatus and the five composition values. deviceSn, date and utc also leave the beans, so I need to confirm the new base's parent still supplies them. Otherwise callers of getDeviceSn, getDate or getUtc break. With a common type, parseAppend can take the record itself as a generic T bounded by that base, set the five values, and return T. Each public entry point then shrinks to one call and keeps its concrete return type, so callers need no casts.

I considered an overload per type, but that just moves the duplication. Returning the base type would force casts at the call sites. The bits that differ per record stay on each bean: A2's two resistances, userNo and accuracyStatus, and A3's impedance and userId. The null-record case works as before, because a fresh A2 or A3 instance is passed in. I should search for anything typed against BaseDeviceData that relied on these beans' own fields, and check nothing reflects over declared fields. A test should parse an append record into both A2 and A3, asserting all five values land in the right setters and that an existing record is filled in place rather than replaced.